Several comments in this activity point readers to specific line numbers: "line 859", "line 702", "line 881", "line 1034" and "line 1146". Those numbers no longer match the code they describe. Someone following a reference lands on unrelated code and may draw the wrong conclusion about where a flag is cleared, where the output folder is created, or where an error is caught. The comments should point to the right place in a way that stays correct as the file changes. Behaviour must not change.

The doc comment on performUndoRedo says the history entry is moved across "at line 859". That move is actually done by the applyHistoryStep call at the end of the function. In the gradient branch, a comment says isUndoing is cleared again "at line 702", but that line sits above the function's own position, so the number is plainly stale. The code that clears it probably comes after the branch. In the save routine, the comments say the TextArt folder is created "at line 881" and that savePath is used by the share branch "at line 1034". The mkdirs call is a few lines further down, and the share use is probably also below. The applySelectedFont doc says an out-of-range position is caught "at line 1146", though the function starts after line 1270.

These numbers drift whenever code is added above them. Updating the numbers would only repeat the problem the next time the file changes. I'll describe where each thing happens instead: by naming the call (applyHistoryStep), or by saying "below", "after this branch" or "at the end". Those stay true as long as the code keeps its order.

I still need to confirm two things before writing "after this branch" and "at the end". First, that isUndoing is really reset after the gradient branch. Second, that the catch in applySelectedFont is really at the end of the function. For the share branch, I'll check that it follows the savePath declaration. Only comments change here, so no test is needed beyond the build still compiling. Everything else in the file stays as it is.